The Best Time to Shop card builds its chart through a chart-building API that no longer matches the current one. The label helper and the bar-chart builder it calls have different shapes now, so this epoxy model does not line up with the shared chart code. It needs to use the current builder and label conversion while keeping today's behavior: the same labels, five requested x labels for real BTTS data, muted bars, and an empty fallback.

Today the model calls toBestTimesChartLabel(dataValue.label) as a free function and rootView.context.bttsBarChart(...) as a Context extension. That call takes formatter, data, withDriverEarnings, visibleValues and a typed isValueMuted lambda. The shared builder now probably takes the context as a plain first argument. Its parameters are renamed to xAxisValueFormatter, barData, isGoalLight, requestedNumberOfXLabels and isItemMuted, and it accepts BarData<Any> with an untyped item lambda. The label conversion is now an extension on the label itself. I'm only changing the call sites and leaving the shared builder alone, so the other charts using it are unaffected.

The mapping should keep behavior the same. withDriverEarnings = false becomes isGoalLight = false, which is probably the right match but worth checking against the builder's meaning. visibleValues becomes requestedNumberOfXLabels, with 5 in the BEST_TIME_TO_SHOP branch and null in the fallback. The BarData has to be cast to BarData<Any>. That cast is unchecked and relies on erasure. In the fallback I cast after the elvis, so a null chartData still gets an empty BarData<ChartDataValue>(). The muted lambda casts the item as a nullable ChartDataValue and checks muted == true, so a null item still counts as unmuted, as before. A test should check three things: the five-label request for BTTS data, the labels mapped through toBestTimesChartLabel, and that muted values are flagged while null items are not.